Across the planner transformations, the enclosing query block is looked up with a bare numeric node type, 301004, instead of the named SQL query block type. This makes the code hard to read and easy to get wrong. The goal is for every such lookup to use the named type.

In apply and in passesNodeCondition, the code finds the enclosing SQLQueryBlock by calling node.getAncestorOfType(301004) and casting the result. Elsewhere in the same method it already compares node.getType() against SQLNodeTypeEnum.SQLJOIN. So the magic number is the odd one out. It only works as long as 301004 keeps matching the query block type. A reader cannot tell what the number means without looking it up. I will pass SQLNodeTypeEnum.SQLQUERYBLOCK instead. That matches the existing enum use and needs no local constant. I am assuming getAncestorOfType takes this value in the same form as the literal. I still need to check that against its signature.

The same literal appears in many other transformations, including PredicatePushDown, BindSQLCall, FoldConstants and AdjustSQLTop. They all need the same edit so no call site is left behind. Null handling stays the same in each place. In this file, passesNodeCondition still calls qBlock.getDataSource() without a null check. Behaviour should not change, so a test should confirm that a node inside a query block still resolves to the same block as before.